The start screen misbehaves in several ways. When the settings or device-check endpoint returns malformed JSON, such as a string where a number belongs, parsing throws and the screen hangs or crashes instead of saying something went wrong. An empty body has the same effect. Each new request leaves the previous Volley queue's worker threads running. Xtream credentials containing characters like "&", "+" or spaces break the login URL. Resetting app data leaves favourite shows behind. Bad server answers should produce the usual "something went wrong" message, credentials should always reach the server intact, and a reset should clear favourite shows too.

The start activity chains its startup calls. It fetches settings, then calls `api/auth/check?mac=...`, and later hits the Xtream `player_api.php` endpoint. Each call first does `mRequestQueue.cancelAll(TAG)` and then builds a fresh queue with `Volley.newRequestQueue`. In both the settings and auth-check listeners the body goes straight into `new Gson().fromJson` with a `TypeToken` list type, and the code then calls `apiAuthData.size()`. Nothing guards the parse or the result.

There are two separate failures here. A malformed body, for example `check_update` set to "hourly" where the model expects a number or a non-numeric device `id`, makes Gson throw `JsonSyntaxException` on the main thread, where Volley delivers responses. That escapes `onResponse`, and the user never sees a message. An empty body makes Gson return null rather than an empty list, so `size()` throws. I want to wrap each listener body in a try that catches `JsonSyntaxException`, puts the "SOMETHING WENT WRONG ON OUR END" text in `lblStatusInfo` and hides `progressBar`. I will also check the parsed list for null before `size()`. Catching only the Gson exception, and not every `Exception`, keeps real programming errors visible. I still need to confirm that `JsonSyntaxException` is imported in this file. When the settings parse fails, the chain should stop there and never reach the auth check.

The queue handling leaks threads. `cancelAll` only cancels pending requests. The cache and network dispatcher threads started by `newRequestQueue` keep running, and every retry or screen pass creates a new set. Calling `stop()` on the old queue before replacing it, and again in `onDestroy`, fixes that. A shared singleton queue would be the other route, but it would reshape every caller. Stopping the old queue is a one-line change at each site. The services follow the same cancel-then-recreate pattern, so `UpdateService`, `MessagingService`, `HeartbeatService` and `SubscriptionService` need the same `stop()`. `UpdateService.onDestroy` is currently empty and should quit its looper. Its update parse has the same unguarded `fromJson` and `size()` and needs the same null check and catch. There it only logs, because no label exists.

For the Xtream login, the username and password are concatenated raw into the query string. I will run both through `URLEncoder.encode(..., "UTF-8")`. That throws the checked `UnsupportedEncodingException`, so I have to confirm the surrounding try in that method catches it. `URLEncoder` also throws on null input, so I should check what `getXusername` and `getXpassword` return before credentials are stored. It encodes spaces as "+", which the server should decode correctly in a query string.

The data reset calls `favoriteShowDao().getAllFavoriteShow()`. That is a read, so favourite shows survive the reset while favourite movies, watched series and demand requests are cleared. The DAO has only a single-series delete, so it needs a `DELETE FROM favorite_show` query, and the reset should call that.

The test should use the fake server in two phases. First it makes `check_update` a string in the settings payload. It then expects the label to start with "SOMETHING WENT WRONG" and expects that `/tv_api/api/auth/check` was never requested. Next it restores `check_update` to a number, makes the device `id` non-numeric, and expects the auth check to be requested and the same error text to appear. Encoding and the favourite-show deletion also deserve coverage where the existing harness allows it.